The trim-and-compress view screen still reads the old configuration names for the ffmpeg loading mode and the size limit of the oversized-video check. The shared configuration now uses different names, so the screen must follow them. It should keep loading ffmpeg when it does now and keep refusing videos that are too big.

In TrimCompressViewActivity, ffmpeg is loaded when FxConfig.mode is 0 and need_return_res is false. Later, when the video is not supported and videosize[0] * videosize[1] is greater than (FxConfig.maxHeight + 8) * (FxConfig.maxWidth + 8), the screen shows too_big_video, closes and logs TOO_BIG_VIDEO. FxConfig's fields have been renamed across the project, so these references need updating. The sibling trim screens need the same renames. I will point the mode check at FxConfig.modeW and the height term of the limit at FxConfig.cacheWidth. FxConfig.maxWidth and the + 8 margin stay as they are. I am not adding any compatibility aliases; all callers switch to the new names.

The cacheWidth name looks odd for a height, and I still need to confirm that it holds the value maxHeight used to hold. If it does not, the size limit moves. A test should check two things. A mode of 0 still triggers loadFfmpeg. An unsupported video whose area is just above the product of the two limits is rejected, and one at or below it is not.